The XMPP service has no way to get its collaborators from the application's dependency graph. The handler thread and foreground handler it runs on, the streams that start and stop its foreground notification, its primary and secondary connections, the login and reconnect services, the logger, the preferences and the database all have to be handed to it. We want the app component to give the service a graph for each service binder that fills all of these in. The long-lived pieces should be shared app-wide, so the service and the code that raises foreground events use the same instances.

AppComponent2 already holds many providers, some scoped with DoubleCheck (the Firebase token manager, the terminology mapper) and some created on every call (the Firebase token context). It also has inject methods and factory methods such as mainMenuNavigator, which builds a CallComponent. Nothing in it provides an android.os.HandlerThread, a CompositeHandler, the SubjectHolder streams for StartForegroundNotificationEvent and StopForegroundEvent, or the Session and Conversation objects. So XMPPService cannot be wired up from the graph.

I am adding these as app-level providers wrapped in DoubleCheck. One handler thread should serve the whole process. The subject holders only work if whoever emits start or stop events and the service that subscribes hold the same instance. Session and Conversation are built from those holders, so they have to be singletons too. The service itself gets a small component created through a factory method, session2(ServiceBinder). I could instead put a plain inject(XMPPService) method straight on AppComponent2, like the existing inject methods. But the service comes with a per-instance ServiceBinder. A per-service graph can hold the binder and keep per-service objects, such as the XmppMessageHandler, unscoped. This matches how mainMenuNavigator already returns CallComponent.

There are a few things to check. compositeHandlerProvider is built from a field named `module` and handlerThreadProvider from `appModule`, and I still need to confirm both fields exist and are the right modules. Each of the two holder providers gets its own new CacheModule. That is fine only if CacheModule has no state, which probably holds but is worth a look. The new component reads connectionServiceProvider, connectionStateSourceProvider, preferenceHelperProvider and databaseHelperProvider from AppComponent2, so those must be public and set up before session2 is called. For now the stored ServiceBinder is not used during injection.

A test should call session2 twice with different binders and inject two XMPPService instances. It should then check that the handler thread, composite handler, session and conversation are the same instances both times, and that each session manager is a fresh XmppMessageHandler. It should also check that every setter received a non-null value, and that an event pushed into the start-foreground holder reaches the Session the service holds.